The filename filters name the filename parameter "string", both in accept and in the static helpers such as isBinaryFileName. That tells a reader nothing about what the value is. It should carry a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

BinaryFileNameFilter.accept ignores the directory and passes the name to isBinaryFileName. That helper does a case-sensitive endsWith check against ".ap_", ".apk", ".class", ".dex" and ".jar". Throughout, the value is called "string", which only repeats its type. FilenameFilter's contract makes it the entry's name, so I rename it to "name" in both methods. The suffix list, the order of the checks and the case sensitivity all stay untouched.

Only parameter names change, and isBinaryFileName is public static. Its signature and its callers are unaffected, so nothing else in the project needs adjusting. For consistency I make the same rename in the sibling filters: ImageFileNameFilter, TextFileNameFilter, FileNameExtensionFilter, FileNameFilter and DirectoryNameFilter. A reader then sees one vocabulary across them. No new test is needed. Any existing check should keep passing, for example that "a.class" is accepted and "a.CLASS" and "Makefile" are rejected.